The click listeners in MainActivity have names that don't match what they do. The remove-voice button uses ClearNumberClickListener, and the time button and time text use generic "primary" and "secondary" action listeners. Each listener should be named after the view it serves, so the wiring reads correctly and is easy to follow.

In MainActivity, removeVoiceButton is wired to ClearNumberClickListener. That name suggests clearing a phone number, not removing the recorded voice, so it misleads anyone reading the setup code. timeButton and timeText get PrimaryActionClickListener and SecondaryActionClickListener. Those labels say nothing about which view is involved. Both listeners run the same showAdAndDialog flow and differ only in which view they animate with fadeInAnimation. This is a naming problem, not a behavior problem. I could merge the two time listeners, since they nearly match. I'm not doing that, because each one animates its own view, and keeping them separate means behavior stays exactly as it is.

I'll rename the three classes after their views: RemoveVoiceClickListener, TimeButtonClickListener and TimeTextClickListener. Their constructors and the comments that mention "primary" and "secondary" change to match, and MainActivity's wiring is updated. The onClick bodies stay as they are. Other references to the old class names probably need a look. Behavior should be unchanged, so a test only needs to confirm that each view still triggers its original action.